Feature code such as the multi-search listing view model still matches on the old `Result2` success/failure type from `unnamed`. The shared platform package now provides a common result type, `ua.midanor.b2c.platform.Either`, with the same Success and Failure cases. Callers should use that shared type everywhere, so result handling stays consistent across features and the legacy type can eventually go away.

In `MultiSearchListingViewModel`, the add-company-to-wishlist call returns a result. A `when` branches on `Result2.Success` and `Result2.Failure`. On success, `result.value` is read as the company's new favorite status and mapped to a `CoreProductFavoriteStatus`. On failure, an error snackbar is sent. The file imports `unnamed.Result2`. The producer of that result probably now returns `Either`, so these branches have to name `Either.Success` and `Either.Failure`, import it from `ua.midanor.b2c.platform`, and drop the old import. The behavior of both branches stays exactly the same, and `value` keeps its meaning.

I'm doing a plain rename of the type, not adding an adapter or type alias from `Result2`. The other call sites (cart list, delivery methods, billboard, wallet, graph repositories) are moving the same way. An alias would only keep the legacy name alive. I still need to check that the `when` is exhaustive over `Either`, meaning it has only these two subclasses. Tests should confirm that a success with true or false maps to the right favorite status, and that a failure still shows the error snackbar.